The data-binding classes set view visibility with bare numbers like 0 and 8, and use long, unclear local names such as showEmptyRe8 or typeMboundView1AndroidVisibleGoneAndroidVisibleVisible. Readers have to decode these, and a comment explaining 0 and 8 is needed just to follow the code. Visibility should use the named View constants and readable names, with behaviour unchanged.

In the order-detail binding, mboundView7Visibility is computed as mallTypeNotEquals3 ? 0 : 8, and a comment later explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is right, but the literals hide the meaning, which is why the comment exists. I'll write View.VISIBLE and View.GONE directly. Because those constants have exactly those values, the view is still hidden only for mallType 3. Then I'll trim the comment to just that fact. I keep the value in an int local instead of inlining the ternary into setVisibility, so the shape of the computed-then-applied binding stays the same.

The same clean-up runs across the other bindings. The pollen fragment has the same 0/8 ternary. The hot-shopping and pay-result bindings need their locals renamed to names like showEmptyVisibility, closeVisibility and resultText. Those renames must reach every use, including the setVisibility and setText calls. I'll also check that View is imported wherever the short name is used. No tests are needed beyond confirming that visibility per mallType is unchanged.